The login screen's view model cannot be read or maintained. Its imports and types use short, unclear names such as f.q.p_2, f.q.x, j.l.a.a, l.a.k_2, l.a.v.a and l.a.p.b.a. From those names alone, nobody can tell that the fields are LiveData holders, that the class is a ViewModel, that the calls are logging, or which thread a request runs on. Neighbouring view models have the same problem. I want this class to refer to the lifecycle, logging and reactive libraries by their real names. Login, WeChat login, phone binding, SMS codes and question submission must behave exactly as they do now.

Today LoginViewModel extends f.q.x and holds its observable state in fields typed p_2: phoneValidation, passwordValidation, loginResult, bindResult, weixinResult, and verifyCodeStatus, which is built as a SingleEventLiveData. Logging goes through a class imported as j.l.a.a with the one-letter methods b, i, d and s. The network chains in loginWithWeixinCode, bindPhone, loginWithPassword, loginWithSmsCode and registerWithPhone hop threads with .B(l.a.v.a.c()) before the .s mapping and .B(l.a.p.b.a.c()) before .y. submitPendingQuestion starts from k_2.<Long>b(...) and uses the same two scheduler references through .t and .n. All the logic is plain, but the type and library names hide what each piece is.

The cause is naming only. From how these types are used, p_2 is clearly the mutable LiveData: it has .m(...) for posting and is the supertype of SingleEventLiveData. f.q.x is the ViewModel base. The j.l.a.a calls are the log helper. k_2 is the RxJava Single. l.a.v.a is the background scheduler and l.a.p.b.a is the main-thread scheduler. I will name them androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel, com.socks.library.KLog, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The neighbouring view models (VoicePlayViewModel, VoicePlayerViewModel, ShareViewModel) need the same renaming. That keeps the package consistent, so SingleEventLiveData and the other shared helpers are seen under one type name everywhere.

I am deliberately renaming types and imports only. I am not rewriting the call chains into idiomatic RxJava or LiveData calls such as subscribeOn, observeOn, map, subscribe and postValue. The member calls .m, .B, .s, .y, .t, .n, .q and the .c() on the schedulers stay as they are. Rewriting them would touch every request path and risks changing threading or error handling in a change meant to be behaviour-neutral. The scheduler references are written fully qualified inside the chains, not imported, so each hop says plainly which thread it targets. The log mapping follows the existing level of each call: b becomes KLog.d, i becomes KLog.i, s becomes KLog.w, and d becomes KLog.debug. The message strings stay unchanged.

There are edge cases to watch. verifyCodeStatus is declared as MutableLiveData but constructed as SingleEventLiveData, so SingleEventLiveData must extend the class I name, and that still needs a look. The public getters getBindResult, getLoginResult, getVerifyCodeStatus and getWeixinResult change their declared return type to MutableLiveData. Any activity or fragment that stores the result in a p_2 variable will need the same update. The comments about lastWeixinCode, the reset menuId and the pre-stored account without a phone describe behaviour I am not touching, and they should stay accurate.

Beyond this class and the three sibling view models, I still need to check the callers of these getters and any other class importing f.q.p_2, j.l.a.a or the l.a scheduler paths. I also need to confirm that the project's dependencies actually supply KLog, RxJava and RxAndroid under those packages. I also need to check whether the short member names resolve against the named types; that probably needs a separate look.

For tests, the main check is that the module compiles and that observers still receive the same values. A successful password or SMS login should post a LoginResult carrying the token on loginResult. A WeChat login with a connected phone should post to weixinResult. A repeated identical WeChat code should be ignored. A successful verify-code request should increment the count held in verifyCodeStatus. bindPhone should post an empty token on bindResult. The work must still run off the main thread, and the observers must still be notified on it.